The online avatar screen reports the wrong problem after a failed request. When the device is online it tells the user there is no connection, and when it is offline it shows a fatal error. The message should match the real network state, so users know whether to check their connection.

Right now checkNetwork in OnlineAvatarViewModel sends NoConnectionEvent when netManager.isOnline() is true and FatalErrorEvent otherwise. That is backwards. It is probably called after a request fails, to decide which failure to report. The fix is to swap the two branches: online means a fatal error, offline means no connection. I keep the single isOnline check rather than adding a new network probe, because the check itself is fine and only the mapping is wrong. A test should stub netManager both ways and assert which event goes out in each case.

In the ERROR branch, code 666 still raises ShowMessage on top of the ErrorEvent. The only change there is that it goes through postEvent instead of sendViewEvent. Other view models are moving their view events to postEvent as well. The message text and its "Ошибка" fallback stay the same. I should check that postEvent exists on this view model's base class.